When a device has no app that handles mail links, tapping the feedback button in the home screen's exit dialog crashes the app. Instead, the user should see a toast reading "No mail app found", and the home screen should stay open. Feedback is optional, so its failure should never take the app down.

In HomeActivity, the feedback button's click handler dismisses the dialog, builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. The existing comment already admits that startActivity throws if nothing can handle the intent. On a device or emulator without a mail client, that throw is an ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check report no handler when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is narrower and matches what the comment describes. In the catch I show a long toast with "No mail app found" and update the comment so it mentions the toast.

In HomeActivityTest, backAsksBeforeLeaving already checks that feedback starts a mailto ACTION_VIEW intent. I'll extend it. After that check, turn on checkActivities(true) on the application shadow so unresolved intents throw. Then open back again and click feedback. Assert that ShadowToast's latest text is "No mail app found" and that home is not finishing. The existing "yes" exit check runs after that.